In the form screen tests, every check that searches mileage and fuel over a date range repeats the same three steps inline: set the start date some days back, set the end date some days back, then press search. The copies sit in several tests, two of them in one test, and differ only in the day counts. This makes the tests harder to read and easy to get out of step if the search flow changes. I want each of these searches written as one clear statement of "search from N days ago to M days ago," with test behaviour unchanged.

Right now mileageAndFuelOfTwoDays and newResultStartsAtItsFirstDay each drive the mileage/fuel search by hand. They call pick on fragment_milefuel_textview_stardate with pop_picker_day_reduce and a count. They call pick on fragment_milefuel_textview_enddate the same way. Then they click fragment_milefuel_textview_search. The counts are 2 and 1 in the first test, and 3 and 1 then 2 and 2 in the second. Nothing varies between the copies except the two numbers, so the repeated triple is noise that hides what each test is about, namely which day range it asks for.

I'll pull the triple into a private static helper in the test class. It takes the FormActivity and the two day counts, and its doc comment says the counts are days before today. The stardate spelling of the resource id stays as it is, since that is the real id name. I'm keeping it a plain helper next to the existing pick and click helpers rather than putting it in AppTest. Only this class uses these ids, and the base class already deals in generic view actions. I'm also not folding the waitFor into the helper. Each call site waits for a different condition: the first day of the range, or "the one day" when start and end match. Hiding that would blur what each test asserts.

Edge cases are the same as before, because the helper makes exactly the same calls in the same order. That covers a single-day range such as 2 and 2, and a start further back than the end. The order matters: start date first, then end date, then search. The picker may well clamp or reject an end before the start, so I keep that sequence. The LocalDate.now().minusDays expectations at the call sites stay untouched and still line up with the counts passed in.

No production code changes. The tests themselves are the check. They should still pass with identical behaviour, and every inline search in this class should now go through the helper, with no leftover pick/pick/click triples.